The device model, and several other models such as the person-info, application and health models, call the database, event bus and Bluetooth manager through short, unclear method names like `a`, `k`, `p`, `v`, `i`, `g`, `w` and `l`. Some imports point at packages that are also unclear. Other lines in the same files already import the real greenDAO and EventBus packages. The code should call those libraries through their documented method names, and send to the watch through the Bluetooth manager's real send method. That way it builds against the actual libraries, and the next person can read and change it without guessing.

Right now the device model does real work through calls nobody can read. It builds device-id conditions with `Properties.DeviceId.a(...)`, fetches with `.k()` and `.p()`, deletes with `i(...)` and `g(...)`, saves with `v(...)` and `w(...)`, and fires events with `EventBus.getDefault().l(...)`. Outgoing bytes go through `bleManager.write`. From context these are an equality condition, list and unique fetches, delete-in-transaction, delete-by-key, insert-or-replace, batch insert-or-replace, and event posting. The names themselves say none of this. The sibling files have the same pattern, plus `G()` and `q(...)` for building queries, `s(...)` for a batch insert, and imports like `query.WhereCondition`, `ne.WhereCondition` and `he.c_2`.

The problem is that these calls do not match the library types the code works with: greenDAO's `AbstractDao`, `QueryBuilder` and `WhereCondition`, and greenrobot's `EventBus`. So each call site should use the documented names. That means `eq`, `list`, `unique`, `deleteInTx`, `deleteByKey`, `insertOrReplace`, `insertOrReplaceInTx`, `insertInTx`, `queryBuilder`, `where` and `post`. The imports should point at `org.greenrobot.greendao.query` and `org.greenrobot.eventbus`. I could wrap the DAOs in helpers with readable names instead. That would add a layer over an API that is already readable, and it would leave the odd calls underneath, so I am calling the library directly.

The mapping has to be strictly one-to-one. Each call should do the same thing it did before, with no restructuring along the way. Three places need care. In `saveResult`, the stored alarms are removed with `deleteInTx` and then the server's list is written with `insertOrReplaceInTx`. In the device-id move, each row is re-saved with `insertOrReplace` so that changing the key column does not create duplicates. The reset path removes alarms by list and removes the other tables with `deleteByKey(deviceId)`, as its comment says. I am not changing control flow, null checks or ordering.

`unique()` returns null when nothing matches and throws when more than one row matches. The existing `sendSettingsToDevice` null checks and default objects stay as they are. The `EventBus.getDefault().post(new FunctionControlEvent(...))` call in the reset path has to reach the `onFunctionControl` subscriber. That relies on the `Subscribe` annotations elsewhere also moving to `org.greenrobot.eventbus.Subscribe`, which the other files are doing. If annotations and bus come from different packages, events are silently dropped.

The Bluetooth calls are the one place that is not pure library naming. `bleManager.write` becomes `sendData` in `sendSettingsToDevice`, `sendStatusRequest`, `sendInitCommand`, `sendBytesToDevice` and `sendBytesToWatch`. I still need to check on the manager class that `sendData(device, bytes)` is the right method with the same semantics. `writeByAddress` in the alarm sync stays as it is. Beyond this file, every other model using the unclear DAO and bus names needs the same treatment, or the project won't build consistently.

A test should use an in-memory greenDAO session to pin down behavior. Resetting a device should remove all of that device's alarm rows and its setting, dial, drink, message, sedentary and unit rows by key. Moving data to a new device id should leave one row per table under the new id, with the alarms carried over. `sendSettingsToDevice` should still fall back to defaults when no user, setting or notice row exists. A registered subscriber should receive `FunctionControlEvent` and `AlarmInfoEvent`. A mocked Bluetooth manager should see the built command bytes for each send method.